Several generated model classes, ProcessingScript among them, still carry a public EMPTY_INSTANCE. It is a read-only anonymous subclass whose setters throw UnsupportedOperationException and whose copy returns itself. These placeholders add clutter and a surprising mutable-looking shared object. Drop them across the model so callers create ordinary instances instead.

Today ProcessingScript declares a static EMPTY_INSTANCE. It is an anonymous subclass that overrides setScript, setLanguage and setUseCache to throw, and overrides copy(boolean) to return the same object. The same pattern repeats in RestHeader, DelegateAPIHeader, RouteValues.Routevalue, ChangeDataCaptureKeyColumn and the DocumentCache* classes. Each such field is a shared object that looks like a normal bean but fails as soon as anyone sets a property, and its copy hands back the shared object rather than a fresh one. The idea is that these placeholders are not worth the extra serialVersionUID-bearing subclasses and the special copy semantics, so I remove them wholesale instead of, say, documenting them better or adding more overrides.

The real risk is leftover references. I still need to search the project for every EMPTY_INSTANCE use, and any caller probably has to switch to a plain new instance. Callers that relied on identity comparison with the shared object need a fresh look. The copy() and copy(boolean) behaviour of the base class stays as is. Tests should confirm that the code compiles without these fields and that copy on a default-constructed ProcessingScript returns a distinct, modifiable object.